In the chart series editor, changing the data orientation or setting a new data range leaves the chart stuck in update mode if anything fails partway, for example an invalid range. After that the chart stops refreshing properly. Separately, range validation is wrong in two ways. A range with exactly one value series and no category range is rejected, though it should be accepted. In manual-update mode, an invalid or empty range is never reported to the caller at all. Single-series charts should work, and bad ranges should be reported consistently in both modes.

Right now both the orientation handler and the range setter call beginUpdate() and then do a series of steps: applySeriesRange, building a ChartEditCommand (DataSeriesRowOriented or DataSeriesRange), addSeriesCommand, and ChartUtils.refresh. They call endUpdate() only at the very end. applySeriesRange can probably throw, since it goes through validation that raises InvalidChartRangeException. When it does, endUpdate() is skipped and the update bracket never closes. I'll wrap those steps in try and put endUpdate() in finally, so the bracket closes whether the work succeeds or fails.

In the range setter, the beginUpdate() call and the creation of the "before" OrientedRange sit above the code I'm touching. I need to check that nothing between beginUpdate() and the new try can throw. If something can, the try has to start earlier. I'm deliberately not catching and swallowing the exception: callers still need to see it, and finally only does the cleanup.

The validation check has two bugs. The condition rejects when valueRanges.length < 2, so a lone value series is refused even when there is no category range. The clause that follows, valueRanges.length == 1 && categoryRange != null, only matters if one series could get past the first test. That means the intended rule is "at least one series, and if there is only one, no category range". Changing the bound to < 1 puts that rule in place. In the manual-update branch, the code constructs EmptyChartRangeException with new but never throws it, so the check does nothing. It needs throw. This is a behaviour change in manual mode: callers that used to carry on silently will now get an exception. Any code calling these paths in manual mode needs to be checked to confirm it declares or handles it. addSeries already declares both exception types.

Tests should check several things. In both modes, a single value range without a category range is accepted. In both modes, a single value range with a category range is rejected, and so are an empty or null set of ranges. Manual mode throws EmptyChartRangeException and auto mode throws InvalidChartRangeException. For the try/finally, force applySeriesRange to fail during a range change and an orientation change, then assert that the begin/end update count is back in balance and that later updates still refresh the chart.